The factory that builds LegacyAccountRepository types its store dependency as SuspendRepository<c1_2>, imported from io.realm. That name is unclear, and it does not line up with the Realm model type the rest of the code base expects. Sibling factories for HomeStoreRepository, MarketingTilesRepository, MemberProfileRepository and the member repository carry the same odd parameter. The store dependency should be typed over Realm's RealmModel, and it should be typed the same way in every factory. That way the generated providers, the repository constructors and the injection graph all agree on one readable type.

Right now LegacyAccountFactory holds six providers. The first is realmProvider, an fp.a_2<SuspendRepository<c1_2>>. That same generic argument shows up in the constructor, in the static create method, and in newInstance. newInstance forwards a SuspendRepository<c1_2> straight into the LegacyAccountRepository constructor. Every get() builds a new repository, and nothing is cached. The only problem is the type parameter. io.realm.c1_2 is an unclear name, and the other factories are moving to io.realm.RealmModel. Unless this factory moves with them, the types will not line up.

I'll swap the import for io.realm.RealmModel and retype the field, both constructor and create parameters, and the newInstance realm parameter. The argument order and the construction logic stay as they are. I could think about widening the parameter with a wildcard such as SuspendRepository<? extends RealmModel>. The factories, though, are meant to mirror the repository constructors exactly, and the sibling factories use the plain concrete type. So I'll use SuspendRepository<RealmModel> and keep all of them consistent.

Since this is a generic type, the change only holds if the rest of the graph moves with it. The LegacyAccountRepository constructor probably needs to take SuspendRepository<RealmModel>. Whatever module provides the SuspendRepository binding has to supply it under that type, or injection will fail to resolve. HomeStoreFactory, MarketingTileFactory, MemberProfileFactory and MemberRepositoryFactory change in the same way, including the Repository<RealmModel> provider in MemberRepositoryFactory. Any remaining references to c1_2 still need a search. A test should check that newInstance and get() return a LegacyAccountRepository built from a SuspendRepository<RealmModel>. It should also check that each call returns a new instance and that all six dependencies reach the constructor in their current order.